The tab tray's list diffing in updateTabs refers to its diff records through short, unclear class names (o_2, c_2, f_2, g_2, e_2, d_2) that sit inside RecyclerView's own package, androidx.recyclerview.widget. Every use is spelled out fully qualified, which makes the diff search and the dispatch loop hard to read and review. Keeping app classes inside a library's package is also fragile when the library is upgraded. The records should live in the app's own package under descriptive names. Tab tray updates must behave exactly as they do now.

updateTabs runs the diff search itself. It starts from a single range covering both lists. It searches each popped range from both ends, filling the forward and backward arrays indexed by diagonal plus center, until the paths meet. Each match becomes a snake, and the snake becomes a diagonal whose position is adjusted by the snake's e flag and by which side is longer. On success the range splits, and on failure the range goes to rangePool for reuse. The diagonals are then sorted by old start and wrapped in a result object. A walk from the end of both lists emits removals, insertions, moves and changes through a BatchingListUpdateCallback, holding unmatched move halves in a postponed deque.

The logic is fine. The problem is what it is written against. The diagonal, range, snake, postponed-update and result records are nested in a class declared in androidx.recyclerview.widget. The comparator is the bare field a, and the postponed lookup is the static method d_2.a. None of these names say what they are, so every reference needs a fully qualified, cryptic type. That package belongs to the library. Adding classes to it risks clashing with the library's own internals, and split-package problems, on upgrade.

I will move the helper into app.browser.menu and name it TabDiff. Its nested types become Diagonal, Range, Snake, PostponedUpdate and Result. The comparator becomes BY_OLD_START and the lookup becomes Result.takePostponed. I could drop the custom search and call DiffUtil.calculateDiff directly. But updateTabs deliberately runs the search itself and needs the records, which DiffUtil keeps package-private, so owning them in the app package is the honest fix. I am leaving the fields as a, b, c and so on for now. The class comments already document them, and renaming fields at the same time would enlarge the change with no gain in behaviour. This is a pure rename, so the algorithm and the dispatch stay identical.

Once the file leaves the library package, it can only use public library API. It now imports DiffUtil, and Result receives the diffCallback. I still need to check that Result's constructor and item-status computation touch nothing package-private of DiffUtil.Callback; if they do, this will fail to compile. BatchingListUpdateCallback stays referenced under androidx.recyclerview.widget, and I should confirm it is reachable from outside that package. TabTrayFragment is probably in app.browser.menu, so TabDiff resolves without an import. If it is not, an import is needed. I also need to search the project for any other reference to o_2 or its nested names and update them too.

The edge cases come from the unchanged paths. If either list is empty, the ranges go straight to the pool and only insertions or removals are emitted. When x and y lengths are equal, the diagonal uses xLength directly. Status bits 12 mark moves and bit 4 marks a changed move, which must still produce onChanged after onMoved. Postponed entries are stored as distances from the end and converted back through currentListSize. Nothing in that arithmetic should change.

A test should pin down the exact callback sequence for representative tab lists: pure insertions, pure removals, a move without a change, a move with a change, and both lists empty. Each case should compare the sequence against what DiffUtil dispatches for the same callback, so a behavioural drift from the move would show up at once.